The pad push-select page still uses the old event classes from the commonmodule event package, which the project is leaving behind. It also overrides a data-loading hook that the shared MVP base fragment no longer offers, so the page does not build against the current base. The page should build again and behave as before. Choosing a push node or alarm-box item must still open the next message page, and leaving with a result must still hand the edited push selection back to the configuration page. The other message pages already follow the new conventions, and this one should match them.

Right now PushSelectFragment_pad imports BundleEvent and PageAction from commonmodule.event. It builds a PageAction and calls dispatch() in three places. Two of them ask the main frame for a third-level page under "message_3page_action": one from the node click with the "message_push_select_flag" key, and one from openSpinner with "message_commonspinner_flag". The third is in saveAndExit, which returns the edited pushNodes under "modify_local_push_select_config_action" and then pops the back stack. The page also overrides onLoadData. BaseMvpFragment now offers initView, initPresenter, initData, onReleaseData and refreshOnResume, and has no onLoadData, so that @Override no longer compiles.

One type used to carry both page requests and results. The new commonmodule.action package separates them. Action extends MessageNavigation and is documented as the carrier of "message_3page_action". ActionEvent is a BaseEvent for a result handed back to the page that opened this one. So the two navigation calls become Action(...).post(), and the result in saveAndExit becomes ActionEvent(...).post(). I could post everything as ActionEvent, or everything as Action, which the code would seem to allow. But the main frame and PushConfigFragment_pad probably listen by type, so a mismatch could route the request wrongly or drop it. I still need to check the main frame's handler and PushConfigFragment_pad's onMessageEvent to confirm which type each one matches. BundleEvent only changes package. onLoadData becomes initData, which the base calls after initView and initPresenter.

The bundle keys and codes stay exactly as they are. In saveAndExit the post must still come before popBackStack. The opener stays registered from onCreate until onDestroy, so it should still get the result while it sits in the back stack. PushConfigFragment_pad switches its "subscribe_success_action" to Action in the same way. A test should pin down three things. Clicking a node posts a navigation request carrying the select flag and the title. An alarm-box node opens the spinner request with its flag. Saving delivers the result with the serialized nodes to the opener before the page closes.